The parody screen is out of step with the rest of the app's UI code and will not build cleanly against our own theme and layout helpers. Its text styling goes through a static copy helper on `TextStyle` that takes a change mask. `ShapeDefaults` is taken from Material 3 rather than our own shape package. One box child is aligned through a method called `a` instead of `align`. I want the screen to use the same helpers as the other screens being fixed now. Every kicker, footnote, body, stamp and cast label must keep the same colour, size and line-height overrides it has today.

Right now this screen builds many of its text styles by calling `TextStyle.copy` as a static method. Each call takes a base style, a handful of overrides and a trailing integer that says which fields are really being overridden. The values I see are 16777214, 16646143, 16744446 and 16777084. That static form with a mask probably does not line up with what `TextStyle` offers on the class path we build against. The WhatsNew, profile and signer screens are all moving the same kind of call to one shared helper, `Q0.K_2.a`. Its name is unclear, but it takes the same argument list, so this screen should use it too and not keep its own variant.

The import problem is similar. `ShapeDefaults.rounded(10)` is called for the stamp background, yet the import points at `androidx.compose.material3.ShapeDefaults`. A `rounded(int)` factory most likely lives in our own `shape.ShapeDefaults`, and the WhatsNew screen makes the same switch. Near the receipt card, `boxScope.a(base, Alignment.bottomCenter)` should read `align`. That is the box-scope alignment call, and the alternative name probably does not resolve.

I could rewrite each call as an instance call with named parameters, but that would mean working out the meaning of every positional argument and every mask bit by hand. It also risks quietly changing which fields get overridden. Swapping the receiver while keeping the argument list exactly as it is keeps the behaviour identical. It also matches what the other screens are doing, which is better than inventing a second style here. So I leave every argument and every mask untouched.

The calls that need the most care are the ones that do more than set a colour. The body text passes `TextUnits.sp(26)` in the slot the comment calls the line height, with mask 16646143 and zero for colour. The joke text and the "nothing recorded" lead both pass 3 in the slot right before the line height, with mask 16744446. The stamp sets its colour, `TextUnits.sp(21)`, and `TextUnits.em(1.2)` under mask 16777084. If any of these masks or positions moved, a field could be dropped or zeroed without any error showing. So I keep the values exactly as they are and update only the callee. The calls that use colour only, with mask 16777214, are the simple case.

Other places need attention too. The same static `TextStyle.copy` pattern probably shows up in more screens than the three I know about, so I still need to search for any that remain. I also want to confirm that nothing else in this file uses the Material 3 `ShapeDefaults` in a way the project's version does not support. The only use I know of here is `rounded(10)`. The comment above the joke style talks about the change mask, and it stays accurate because the mask is unchanged.

For testing, the goal is to show the styles come out the same as before. A compose test on this screen could read the resolved style of the kicker, the footer and the cast label and check they use `secondaryText` or `accent` as expected. It should check that the body text has a 26 sp line height and that the stamp text is 21 sp with 1.2 em in the slot it sets today. It should also check that the receipt card is anchored at the bottom centre of its box after a vote. A compile-level check that the screen builds against `shape.ShapeDefaults` would catch a future regression on the import.